The students UI test repeats the same six-step sequence twice: it opens a student from the list, checks the profile screen has loaded, taps the edit icon, and waits for the edit form to show the student's name and class. The copies differ only in the student name, the text that proves the profile loaded, and the expected class. That duplication makes the tests long and easy to let drift apart when the flow changes. I want the sequence written once and each test to say in a single line which student it edits, with exactly the same checks as today.

In StudentsTest, two places open a student's edit form the same way. One is the Sami part of the test, which renames him. The other is the Lina part of the same test, which saves her unchanged and checks she stays in class_id 2. Each runs tapRow, asserts at(R.id.studentsProfileFragment), asserts the profile shows some text, clicks R.id.edit_icon_student_profile, asserts at(R.id.addEditStudentFragment), and then waits with idleUntil until textOf(R.id.name_add_edit_student) equals the name and the class label is visible. The copies are identical except for three values. One is the row name. Another is the text used to detect that the profile has loaded: for Sami it is his name, and for Lina it is her phone number "2000000002". The last is the class label, "KG-A" or "1-B".

I'll fold this into a private extension on MainActivity, so the call sites keep the main.something style the file already uses. It will take the name, the loaded text, and the class name. I'm keeping the loaded text as its own parameter and not deriving it from the name, because Lina's case deliberately waits on the phone number. Her name probably appears on the list screen too, so it is a weaker signal that the profile has really loaded. Named arguments at the call sites make clear which string plays which role. The helper belongs beside the other private helpers, just above the tests. It can call the top-level idleUntil directly, as the tests already do.

Nothing else needs to change. The assertions stay exactly the same and in the same order, so the tests pin down the same behaviour as before. Everything after the edit form opens stays inline at each call site: typing, picking a photo, saving, and checking the API.